The generated lite message classes, PlaybackRequest2 among them, reference protobuf types without importing them, so they do not compile. When the parser is requested, they also look it up per class instead of building it from the message's own default instance. The classes should compile and hand back a parser tied to that instance.

PlaybackRequest2 extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file starts with just the package line and imports neither type. It needs GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke, Internal.ProtobufList and MessageLiteOrBuilder. In the dynamic method dispatch, case 6 currently calls GeneratedMessageLite.getParserForClass(PlaybackRequest2.class). I'd rather return a new GeneratedMessageLite.DefaultInstanceBasedParser wrapping the instance, matching how case 5 already returns the default instance.

The same edit is needed across the sibling message classes. Two of them extend ProtoBase or ProtoMessage, and the reference to pass differs from class to class: DEFAULT_INSTANCE, defaultInstance, or a local. Each one needs a look to confirm that name is actually in scope. In this file I pass `instance`, and I still have to check that it holds PlaybackRequest2.defaultInstance. A test should compile each class and check that parsing through the case 6 parser yields messages equal to those made from the default instance.